Each test class resets the app's leftover static state by hand before it runs, and they don't all reset the same things. Only some put MainTabActivity's remembered tab and quit flag back. Every test should start as the app does in a new process, without each class having to remember what to clear.

Robolectric runs all these tests in one JVM, so statics survive from one test to the next. Today PostJobsTest clears the login user in a @Before method, logOut. PeopleJobsTest, ScreenJobsTest and PostActionJobsTest clear it in their own setup. AccountJobsTest and PhotoJobsTest also reset MainTabActivity's radioButtonId to -1 and isQuit to false, each through its own reflection helper. Any class that forgets one of these inherits a logged-in user or a stale tab from an earlier test.

Every one of these classes builds an AppHost before it launches anything, so the AppHost constructor is the one place to put the app's statics back. I'll do it there, next to StubServer.start(), using Robolectric's ReflectionHelpers for the two private fields instead of copying setStatic around. After that, PostJobsTest's logOut method and its org.junit.Before import go away, along with the matching lines and the now-unused Field and BaseApplication imports in the other classes. A test should then pin down that a fresh AppHost shows the logged-out feed hint, whatever the test before it did.